The shop market test fetches the latest popup window through ShadowApplication.getInstance(), which is the old Robolectric static accessor. We want it to use the current way of reaching the application shadow, matching the other test bases, so the suite keeps working with current Robolectric.

Right now pickFilter in MarketTest calls ShadowApplication.getInstance().getLatestPopupWindow(), takes the row by rowId from the popup's content view, and clicks the item's text view. The same static singleton call appears in several other tests. Newer Robolectric favours getting the shadow from the real application, shadowOf(RuntimeEnvironment.getApplication()), over the static getInstance(). That is the root cause.

Rather than repeat the longer shadowOf expression in every filter helper, I put one latestPopup() on ShopTestBase, which MarketTest extends, and call it here. I then drop the ShadowApplication import. Act01Test gets a matching static helper for its own tests. The behaviour should not change: it is still the most recently shown popup, and it is still null if none exists yet. So callers that wait on it, like WizardTest, still need to use waitFor. The existing filter tests are the check. They should still find the aid/cid/gid rows and click them just as they do today.